The clear button on the SMS code field is still built from the generic clear-icon padding, stack and clickable view types. The SMS code screen is part of the recovery flow, so it should use the recovery flow's own clear-button pieces. That keeps the flow consistent and lets those types change without affecting other screens.

SmsCodeClearButtonDecorView builds its clear button lazily. When child.element is empty, it creates a padding view that wraps an Image, with pribeTorPadding set on two of its edges. It then creates a stack that reuses the padding view's horizontal and vertical alignment and lists a clickable area before the icon, so the icon sits on top. The problem is that it uses the ClearIcon* view types, which probably other screens share. The recovery flow should own its versions so that styling or behaviour can change in one place. The name pribeTorPadding is unclear, and I am not touching it.

I am replacing only the three constructors with RecoveryClearPadding, RecoveryClearStack and RecoveryClearClickable, and I am passing the same arguments. That assumes the new types take the same parameter order. I need to check that they do, and that they expose layoutHorizontalAlign and layoutVerticalAlign. The caching in child, the order of the children and TouchDirective.Capture all stay the same. A test should check that the button is built once and reused on later reads, that the icon stays above the clickable area, and that a tap still captures the touch.